The exercise activities use two names that do not say what they hold. The array copied from Veriler.hamToken is stored in a field called metin3, and the Runnable that drives the reading marker is called taskUpdateStuffOnDialog, even though it has nothing to do with a dialog. Anyone reading the speed calculation or the pause and resume handling has to trace these back to learn what they are. The wanted result is names that match their meaning, applied the same way in every exercise activity, with no change in behaviour.

In this activity the field metin3 holds the same array as Veriler.hamToken. Its only use is the reading-speed result, where okumahiziniz is computed as metin3.length divided by the elapsed seconds, times 60. The nearby comment already explains that speed counts the raw tokens rather than the displayed ones in seviyeliDizi. The Runnable taskUpdateStuffOnDialog is the timer tick. Each run loads the next block after the last slot, moves the marker one slot, and then either reposts itself with 600-hiz-hiz2 or 500-hiz-hiz2 or ends. The word "Dialog" in its name is misleading, because the only real dialog in the file is the results dialog built later from R.layout.custom.

I'm making this a pure rename, with no restructuring. The field becomes hamToken, which matches its source, Veriler.hamToken, and sits naturally next to seviyeliDizi, which already follows its source seviyeliToken. The Runnable becomes taskTimerTick, which says what it does. I considered dropping the field and reading Veriler.hamToken directly at the point of use. That would subtly change when the array is captured, because the field is read once when the instance is created. Keeping the field with a new name keeps the timing exactly the same.

Every reference has to move at once, or the file won't compile. That covers removeCallbacks at the start of the resume setup, post in the start-button listener, removeCallbacks in onPause, and both removeCallbacks and postDelayed with 0 inside the pause toggle in the tick. It also covers the two delayed reposts at the end of run. Because the old name no longer exists once the field is renamed, a missed spot would be a compile error rather than a silent stray timer, so the compiler helps here. The comment in the speed calculation that mentions metin3 also needs the new name so it stays accurate.

The same two names appear in the sibling exercise activities, EgzersizEsnetme, EgzersizSatir and EgzersizSatirYatay. I'll rename them there too so the activities stay consistent. The other activities probably have similar spots in their alert methods that compute the speed from the token array, and each one needs a look. Other classes may reach these fields directly rather than going through Veriler. I doubt it, but a project-wide search for metin3 and taskUpdateStuffOnDialog will settle it.

There is no change in behaviour to test beyond making sure the build passes. A useful manual check is to start, pause, leave the activity and come back, then finish a text. Resume must still start only one timer chain, and the reported speed must still equal the token count over the elapsed time, minus pauses, times 60.